This card top-up screen still imports its form-building classes and form event type from the old `com.galtetia.one.ui.forms` package and the old `app.core.FormEvent`. The other card screens are moving to the shared `app.core` form stack. This screen should use that stack too, so all card flows share one implementation and the old types can go.

This file imports `FormBuilder` and `FormElement` from `com.galtetia.one.ui.forms`, and `FormEvent` from `app.core`. The sibling card screens (card application, change PIN, card status, activation, address form) are switching to `app.core.DynamicFormManager`, `app.core.FormData` and `app.core.FormEvent2`. Leaving this screen on the old types would keep two form stacks alive and block removing the old package.

I could rename every usage in the body, but import aliases are the smallest and most consistent choice: `DynamicFormManager as FormBuilder`, `FormData as FormElement`, `FormEvent2 as FormEvent`. The other screens use the same pattern. `FormPayload`, `Dictionary` and the other imports stay as they are. The risk is in the API. The body still calls methods, and probably builder entry points, on `FormBuilder` and `FormElement`, and those calls must exist on the new types. Any `FormEvent` subscriber also has to match what is now posted as `FormEvent2`. I still need to check both by compiling. A test should pin down that the top-up form still renders, and that submit and events still reach the view model.